Model files, such as Nitro NSBMD or TMD, are parsed into a model format, but opening one from the desktop does not bring up a 3D view. Opening a model should show it in a frame with the other viewers, drawn and textured.

In CLoader, the panel for a loaded format is chosen by a chain of instanceof checks. DArchive maps to FArchive, DImage to FImage and DTexture to FTexture. A DModel matches none of these, so it probably falls back to whatever panel is set by default (maybe the hex view, since FHex is imported). Now that a GL-backed FModel panel exists, the loader needs one more branch: a DModel gets an FModel. I'm following the existing pattern rather than adding a registry or a method on the format. That keeps the change small and matches how the other three viewers are wired.

The checks are independent ifs, not else-ifs, so order matters only if a model class also extends DArchive, DImage or DTexture. I still need to check that. Putting the DModel check last means it wins in that case. Besides the branch, I need the DModel and FModel imports. A test should load an .nsbmd and a .tmd through CLoader.load. It should check that the selected content is an FModel, and that its joint, polygon and material lists and its texture data are filled. It should also check that the GL calls balance, so every glEnd matches a glBegin.